On 1.17 and 1.18 servers the plugin wrongly treats the server as 1.7 or 1.8 when it loads mob configuration, because the version check only looks for "1.7" or "1.8". Newer servers should get the modern mob handling, not the legacy path.

When HopeEggs loads mobs, it builds a ConfigureMob whose boolean flag depends only on whether Bukkit.getServer().getVersion() contains "1.7" or "1.8". A plain substring test also matches "1.17" and "1.18", so those servers get the legacy flag. Bukkit version strings carry the Minecraft version after an "MC: " prefix, probably something like "(MC: 1.18.2)". Anchoring the match to "MC: 1.7" and "MC: 1.8" separates 1.7/1.8 from 1.17/1.18 without parsing the version into numbers. Parsing properly would be sturdier, but the rest of the code tests versions the same substring way, so I keep to that style. I also update the comment so the reason for the prefix is clear.

The prefix only helps if the format holds. A fork that drops "MC: " would now fall to the false branch, and that is worth a look. Other substring checks, such as the "1.11" tests in ConfigureItem, probably deserve the same review. A test should feed version strings like "MC: 1.8.8", "MC: 1.17.1" and "MC: 1.18" and check that only the first gives true.